ODF and XAML export sometimes produces attributes with empty values, such as a blank text:style-name on a paragraph, an empty xlink:href on an embedded formula object, empty border, padding, margin or shadow values, an empty cell background or writing-mode, or a blank NavigateUri on a hyperlink. These empty attributes make the output fail schema validation and can confuse consuming applications. An attribute whose value is empty should be left out entirely. Non-empty values, the order of elements and the style names produced should stay as they are now.

Across these writers, attributes go out through writeAttribute with whatever string the source supplies. Examples are the math id on draw:object, the name returned by getNextParagraphStyleName, the result of getBorderValue, the formatted border-line-width and shadow strings, the cell background colour, pattern and theme colour, frame measures and style names, the manifest full path, and the XAML NavigateUri and column width. When one of these is empty, writeAttribute still emits it, probably as name="". I think an empty value here means "nothing to say" rather than "explicitly blank", so the attribute should be dropped.

I could wrap each call site in its own emptiness check, but there are dozens of them across several writers, and that would be noisy and easy to get wrong. Changing writeAttribute itself would silently affect every caller, including any that need an empty value. So I am routing these call sites through writeAttributeIfNotEmpty and leaving other calls alone. For example, manifest:media-type keeps going through writeAttribute2. If the XML writer does not yet offer that method, it has to be added, and it should probably treat null the same way as an empty string.

One subtlety matters. The argument is still evaluated before the call, so getNextParagraphStyleName and nextFrameName still advance their counters even when the attribute is skipped. This keeps paragraph starts in step with the generated style names. Constant values such as "0", "page"/"char" and "wrap"/"no-wrap" are never empty, so nothing changes for them. Tests should check that an empty style name or href produces no attribute, that non-empty values come out exactly as before, and that later paragraphs still receive the correct style names after a skipped one.